The click handler in ItemsView stores the clicked row's configuration item in a local named `object`, wrapped in backticks because that word is reserved in Kotlin. The escaped name shows up in every branch and makes the handler harder to read and edit. It also says nothing about what the value holds. I want that local to have a plain, descriptive name. The handler's behaviour must stay exactly the same for web, class, action and text items, including the analytics events, the activity launches, the transitions and the dialogs.

Right now `adapter.onClickListener` reads `item.item` into a local called `object`, escaped with backticks, and then branches on its type. For a WebViewItem it sends a track or screen event based on `event` and opens `webUrl` with a title from string resources. For a ClassItem it launches `clazz`, adding the isWatchList extra when the simple name is "MainActivity_", tracking a couple of other activity names, and then applying the slide transition. An ActionItem handles "logout" and the feedback action. A TextItem with event "change_role" shows the persona dialog. The only problem is the name: backticks are needed because `object` is a Kotlin keyword, and it hides that the value is a config row item.

I'll rename it to `configItem`, which says what the thing is and needs no escaping. I'm not pulling the branches into a `when (configItem)` with smart casts, and I'm not reworking the control flow, even though the chained `is` checks invite it. This is a readability pass, and changing the structure would widen the review and risk shifting branch order or fall-through behaviour. Smart casts already work after each `is` check on a local `val`, so the rename keeps them.

Edge cases to keep intact: `webUrl?.let` still skips rows with no URL. The title still falls back to an empty string through `context?.getString(...) ?: ""`. The `(context as Activity)` cast and the transition still run for every ClassItem branch. `configItem.event.equals("change_role")` still compares the same way. Every reference to the old name inside the listener has to change, or it won't compile. The name has to stay distinct from the lambda parameter `item`, which it does.

Nothing outside this listener refers to the local, so no other code has to change. A behaviour test isn't strictly needed, but if there is coverage around this view, it should pin down three things: a ClassItem for "MainActivity_" launches with isWatchList true, other classes launch without it, and a WebViewItem with a null URL opens no page. Those are the paths easiest to break by mistake while editing this block.